Activities pass bare integer request codes (1, 2, 5, 6, 45, 66, 68, 69 and so on) to the presenter's getData call and then switch on the same numbers in onSuccess. Nothing ties a number to its endpoint, so a typo or a reused value silently routes a response to the wrong handler. Each code should be referred to by a meaningful, shared name so the password-change screen and the other screens are readable and consistent.

In the password-change activity, clicking to get a code calls mPresenter.getData(1, map) with the mobile number. Confirming calls getData(45, alterMap) with sms and password. onSuccess then switches on 1 to show the ResponseSendCodeBean message, and on 45 to cast to ResponseAlterUserBean. The login, register and captcha screens follow the same pattern with their own literals. Send-code is 1 in three places, which only works because everyone remembers the number. The fix is to give each request code a named constant in one shared place, ApiConfig in the frame package, and reference those names on both the request side and the response side. An enum would read better, but getData and onSuccess take an int, and Java switch case labels need compile-time constants. Static final ints keep the signatures intact and still work as case labels.

The values must stay the numbers the model already dispatches on. Otherwise the model, which I probably also need to update to use the names, would route a request to the wrong endpoint. Here that means send-code stays 1 and alter-password stays 45. I'll make the same substitution in every activity that uses these codes. A test should check that each constant still equals its old literal, and that a send-code response still reaches the toast branch.